The inbox screen has two problems. If loading more messages fails with a network error, paging stops and no further pages load. A message opened from a key passed to the screen also opens again every time the list refreshes. A failed load-more should allow retrying, and the passed-in message should open only once.

In onNetworkError the fragment hides the progress bar and, unless handleServiceNotAvailable handles the error, shows a snackbar, but it never touches mState. When the error happens during a load-more, mState stays MORE_LOAD. The scroll or paging logic probably only starts another fetch when the state is READY, so the list is stuck. I reset the state to READY only when it is MORE_LOAD, so other states such as a full refresh keep their current handling.

The second problem comes after data loads. The code looks up mMessageKeyToOpen and opens the message, but the key is left in place. Every later refresh, and probably recreation from the arguments bundle, opens the message again. Clearing only the field is not enough if the key is read back from the arguments, so I also remove "EXTRA_INBOX_MESSAGE_KEY" from getArguments(). The clearing happens only when the message is found, so a key whose message has not synced yet can still open it on a later load. A test should check that a failed load-more lets paging start again, and that a second refresh does not reopen the message.